The manifest wizard's step screen uses the wrong text in each slot. The large 34sp headline shows the step's name where the step's emoji belongs. The description and subtitle lines show the wrong fields, where the step's prompt question and its small hint should appear. The screen should show the emoji, then the prompt, then the hint, so each step reads as intended.

Right now WizardStepContent draws the progress bar, then three texts. The first is step.name at 34sp with 18dp top padding. Below it comes step.description in DescriptionColor at 18sp, then step.subtitle in MutedColor at 12sp. Those sizes and colours fit a big icon-like glyph, a question and a small hint. The step entries probably carry emoji, prompt and hint fields for exactly those roles, and the current bindings pull the wrong ones. The fix I want is to bind the three Text calls to step.emoji, step.prompt and step.hint. The padding, fonts and colours stay the same.

I'm not changing the layout itself. That way the visual hierarchy stays as designed, and only the data source moves. I still need to check that every entry in manifestSteps sets all three fields, so that none of the slots renders empty. Any other code that reads the old fields needs a look too. A UI test should check that the first step shows its emoji, prompt and hint in order.